Crash-dump handling has three faults. A stack frame whose line field is not a number, such as "?", stops the frame reader without finishing the crash report, when the frame should simply show line 0. If the dump folder cannot be listed, for example because a plain file sits where the folder should be, startup fails instead of treating it as "no dump". After an app upgrade, the stack-walker binary and symbols already on disk are not replaced, so a stale walker stays in use. All three should behave sensibly and be covered by tests.

In the frame parser, the fourth field goes straight into Integer.parseInt, and by its own comment a NumberFormatException ends the reader thread without calling endProcess. The frame is also added outside the branch, so a line without the prefix or without four fields produces an empty frame with line 0. I'll wrap the parse so a bad line field leaves lineNumber at 0, and move the add into the branch so only real frames count. In the dump-folder scan, dir.listFiles() returns null when the path is not a directory, and the loop then dereferences it. Falling back to an empty array means "no dumps" without any special case.

The upgrade bug sits in FileUtil.run: needClear() answers true only once per version, so when run() has already consumed that answer, the later needClear() checks in copySymbols and copyWalker get false and copy only missing files. Rather than calling it repeatedly, I'll store the result in a field and have both copy methods read the field. While there, closing the symbol input stream belongs in a finally block so a failed copy doesn't leak it, and mIsUploadCrashInfo and mInitialized should be volatile because the copy work and readers probably run on different threads.

The test dump file gets a third frame, "Lib|load|lib.cpp|?", and the expected trace gains Lib.load(lib.cpp:0). After the existing missing-walker check, the test writes "stale" into the walker, runs FileUtil with version 2, and asserts the file equals the minidump_stackwalk asset again. A new test swaps the dump folder for an empty file, starts the activity, and expects GetDialogResult() to be 0.